The gateway socket manager is hard to maintain. Its socket calls, listener callbacks, connection options and hex helpers all go through cryptic one-letter names, so nobody can tell at a glance what "connect", "emit" or "timeout" look like in this class. It also does nothing on its own when the selected sector changes or the network comes back, so the gateway connection can go stale. I want the manager written against the socket client's real, readable API, with identical behaviour. It should also follow the current sector and connectivity from startup, so the connection keeps up with both.

Right now UserSocketIOManager talks to its socket through names like `socket.a(...)` for emitting, `socket.c_4` for the connected flag, and `e.g.a.e.a.a(new n_2(socket))` to start a connection. The three callbacks subclass `e.g.a.b.a.a_2` with a method `a`. The options object sets fields `b`, `w`, `q` and `v`. Hex conversion goes through `Hex.a` and `Hex.d`. The behaviour is fine, but reading it takes guesswork. The class also has no entry point that subscribes it to sector changes or network changes, even though a SectorChangeObserver exists that is meant to feed it.

I'll move every call onto the named client API. Callbacks become `Emitter.Listener` with `call(Object...)`. Sends become `socket.emit` with the same event names and argument order: "enterRoom", "leaveRoom", "login", "setModelGroupId". `reconnect()` checks `socket.connected()` and calls `socket.connect()` directly. In `onRoomEvent` I build `IO.Options` with `path`, `forceNew = true`, `reconnection = false` and `timeout = 20000L`, then create the socket with `IO.socket(room, opts)`. I choose this over wrapping the cryptic calls in small local helpers. The readable API already exists, and helpers would only hide the unclear names behind another layer. For hex I use `Hex.decode` and `Hex.toHexString`. PacketDecoder uses the same helpers, so it moves over at the same time.

For the missing subscriptions I'm adding a single `init(Context)` that stores the context and registers a SectorChangeObserver on `DataModelManager.INSTANCE.getSelectedSectorMemberLiveData()` with `observeForever`. It also registers a NetworkChangeReceiver for `ConnectivityManager.CONNECTIVITY_ACTION`. It must be called exactly once at startup. Nothing ever unregisters the observer or the receiver, so calling it twice would double every notification. The `context` field it assigns is probably inherited from BaseSocketManager, and I still need to confirm that. The same goes for NetworkChangeReceiver's constructor taking the manager, and for where the app should call `init`.

On edge cases: connectivity receivers registered this way may fire right after registration. That is harmless, because `reconnect()` keeps the same guard as before. It only connects when `AppState.isForeground` is true, the socket is non-null and it is not already connected. Reconnection stays off in the options, so connections are still driven only by our own calls, as before. The fixed 20-second timeout and `forceNew` also keep their current meaning.

Other code has to follow. SectorChangeObserver's callback becomes `onChanged`. In UserSGFramework the ON_STOP handler calls `disconnectSocket()` instead of `disconnect()`. EmptyListener now lives in `app.net.response`, so this class and its other users change their imports. I'm also adding `loggedIn` and `token` fields next to `loginState`. Their intended use still needs a look against the code that will read them, so I'll keep them plain state for now.

A test should pin down that `reconnect()` does nothing when the app is in the background or the socket is already connected, and connects otherwise. It should check that `onRoomEvent` builds options with the given path, `forceNew` on, reconnection off and a 20000 ms timeout. It should confirm that enter, leave, login and set-group requests emit the same event names and arguments as today. It should show that the callbacks decode hex payloads into the bytes that `handleExtensionMessage` and `handleDataMessage` expect. Finally, it should show that calling `init` once leads to sector changes reaching the observer.